The device protocol's send methods have meaningless names such as sendSetIndexD, sendSetFlagA and sendSetGainB. Nobody can tell which setting each one transmits, so calls are easy to mix up. Each sender should be named after the setting it sends, like the matching store methods already are.

In this listener, the temporary-key toggle sends its 0 or 1 value to the device through DeviceProtocol.sendSetIndexD, but only when AppSettings.getDevice() is non-null. On cancel, if AppSettings2.E differs from the working counter, it sends AppSettings2.E again without writing E itself. The sender's name says nothing about temporary keys, while the bank loader pairs the same call with storeTemporaryKeys. That pairing is the clearest evidence of what it sends. The same mismatch runs through the other senders: SetIndexC goes with transpose, SetFlagA with port, SetTimeout with level setting, and so on.

I'm renaming each sender to match its store counterpart, here sendTemporaryKeys. I'm not adding wrappers or deprecated aliases, so the old names go away cleanly. The behaviour stays the same: same arguments, same null-device guard, same cancel comparison. Every call site has to move together, including the bank loader and the transpose, tuning, port, touch and note-repeat listeners. Any remaining callers should still be searched for. A test should confirm that toggling and cancelling still send the same values as before.